Several lifecycle overrides put a custom `ActivityResultHint` annotation next to `@Nullable` on their `Bundle` parameters. `initViews` in `WithdrawDialogActivity` is one of them, and the same pattern shows up in other activities and fragments. That hint has nothing to do with activity results. We want these parameters to carry a standard, recognized nullability annotation instead, so tooling and readers see consistent nullability contracts.

Right now `initViews(Bundle savedInstanceState)` in `WithdrawDialogActivity` is annotated with `@Nullable` plus `@ActivityResultHint`, which comes from `app.annotation`. The name suggests activity-result handling, yet it sits on a saved-state bundle, so it says nothing useful about the parameter. The same misuse is on `NotificationPermissionDialog`, `CheckInActivity` and `AdBridgeFragment`. Related odd markers such as `Nullable2` also appear in `AdBridgeFragment` and in `VirtualCallingFragment`. I'll replace the hint with `org.jetbrains.annotations.Nullable`, which matches the existing `@Nullable`. I'll write it fully qualified, because importing it would clash with the `Nullable` already imported.

Once the hint is gone, its import is unused, so I'll drop it. Annotations don't change behaviour, so the method body stays as it is. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to check whether anything else still uses `app.annotation.ActivityResultHint` before that type could be deleted. A compile of the touched modules is the real check here; there's no runtime behaviour for a test to pin down.